Several Robolectric test classes each keep their own copy of a helper that checks which activity was started last and builds it from the starting intent. The copies can drift apart, and GovAffairsTest uses a differently named `start` for the same job. One shared helper is wanted so these tests open follow-on screens the same way, including letting pending main-looper work settle.

Today UserCentreTest and AccountTest each define a private static `opened(Activity from, Class<T> cls)`. It reads the next started activity from `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. GovAffairsTest does the same job through a `start` helper. All of these classes extend AppTestCase, which already owns shared setup such as the API stub and `settle()`, so the base class is the natural home for one protected `opened`. A copy in each subclass only invites drift.

The shared version should also call `settle()` after `setup()`. Screens that load data right after creation need their queued looper work to run before a test asserts on their views. The static copies never did this, and for GovAffairsTest's `start` it needs a look. Because the new method is an instance method, it cannot stay static. The private copies must be removed, or, as static methods with the same signature, they would fail to compile against the base instance method, and GovAffairsTest's calls must switch to `opened`. If `start` exists only for this job, it should probably go too. No dedicated test is needed: the existing navigation tests in these classes cover the helper.